The home screen tests leave two behaviours unpinned. The export and import screens have a "Voltar" (back) action that should take the user to this launcher's own home screen and close the screen; if that intent resolves to nothing installed, the user is stranded. Edit layout mode also needs coverage: pressing back once should leave edit mode. Pressing back again opens a dialog whose "Return to Edit Layout" option should bring edit mode back.

Today the export/import test checks that the import finishes with RESULT_OK and closes itself. Nothing checks where hideTileDraw, the back action on those screens, sends the user. Robolectric by default lets startActivity succeed even when nothing resolves the intent, so a broken home intent would pass unnoticed. I'll call checkActivities(true) on the application shadow so an unresolvable intent throws. Then I'll call hideTileDraw(null) on both export and importer, resolve each screen's next started intent through the package manager, and assert it lands on MainActivity and that each screen is finishing. Comparing the resolved activityInfo name, rather than the intent's component, also covers a home-category intent without an explicit class.

For the edit-layout test I'll extend the flow. After entering edit mode, one onBackPressed should drop MainActivity.editMode to 0. A second back press should raise a dialog, and clicking "Return to Edit Layout" in the latest dialog should set editMode back to 1. The existing final back press then still checks that edit mode exits cleanly.